Sensors connected through the Wahoo path never publish any readings. The equipment connects and reports itself ready to communicate, but its periodic tick does nothing, so heart rate, cadence, speed, distance and power values never reach the rest of the app. Once a sensor is connected, it should push regular updates. Each sensor should report only the readings its kind actually provides, so that a heart-rate strap does not appear to send power, for example, and a power meter does not appear to send heart rate.

Right now WahooSensorEquipment has a Poller with a 3000 interval, but onPollTick has an empty body, and nothing in the connect path starts the poller. Its doc comment says outright that the tick does nothing. When the sensor connects, the handler calls super.onEquipmentConnected() and super.onEquipmentReadyToCommunicate() and then stops. So the sensor counts as connected, yet no update ever goes out. sendUpdate presumably reads features from the mSender map. From what I can see, that map is never filled in for this equipment, so even a working tick would probably publish nothing or the wrong features.

My plan is to start the poller right after onEquipmentReadyToCommunicate in the connect handler, and have onPollTick call sendUpdate. I prefer to drive updates from the existing poller rather than push them from each individual data callback. The poller is already declared for exactly this job and gives a steady cadence. To fill in mSender, I set it in the constructor from connectionParams.getExpectedCapabilities(). Heartrate maps to heart rate, CrankRevs to cadence, WheelRevs to both speed and distance, and BikePower to power. I guard against connectionParams being null, since the constructor accepts it without a check. I also update the poller's doc comment to match the new behavior.

Some things still need a look. The poller should stop on disconnect, and a reconnect should not start a second poller. I need to check what Poller.start does when it is already running, and whether the disconnect path stops it. A test should connect a fake sensor with given capabilities and check three things: updates begin after connection, only the expected features are flagged, and a null connectionParams does not throw.